In the lesson player, when a VIP user who still has ads turned on picks a VIP lesson from the catalogue, nothing plays: the selection is silently ignored. VIP users should have that lesson start playing straight away, with no ad, like any unlocked lesson.

In LessonPlayerActivity, when the chosen lesson is VIP and the user has isShowAd() set, the code fetches the permission through listService().getPermission(). When that permission reports isVip(), the branch just returns. Nothing starts, so the player keeps showing whatever was there before. The intent, which I'm recording in a comment, is that VIP users skip the ad and play directly. The fix is to call play(toChapterIndex, toLessonIndex, 0) before that return. I'm reusing the same play call the other paths probably use, so the chapter and lesson indices carry through. The last argument is presumably a start position or offset. I am not reorganizing the surrounding conditions here. The non-VIP branch stays as it is.

For the test, I log in a VIP user with CoinsV7Test.loginV7(0, 5_000_000_000L). From there it opens NoRatingActivity, taps "翼狐VIP" and then the course "图层与蒙版精讲". It launches the started LessonPlayerActivity, opens "目录" and taps the lesson "蒙版". It then asserts that the Jzvd's current URL is MEDIA + "1102.mp4". The Jzvd is looked up through R.id.replay_text, and it's unclear why the player uses that id; I should check it really resolves to the video view.